Moving to the next or previous video in the player does not reliably land on the right item. The navigation mixes the bare `position` name with `this.position`, so the bounds checks may test a different index than the one just computed. Next and previous should check and use the same index.

In both the next and previous handlers, after releasing `jcVideoPlayerStandard`, the code writes `position = this.position + 1` (or `- 1`). It then tests `this.position` against `items.size()` and against zero, and starts the loop from the bare `position`. If the bare name resolves to a local or parameter that shadows the field, the checks read a field that was never updated, while the loop walks from the new value. The guard and the loop would then disagree about which item is current. If both names mean the same field, the mix is just confusing, but it still hides the intent.

I'm making every read and write in these two blocks use plain `position`, so the increment or decrement, the checks and the loop all see one value. I'm not introducing a new variable. I still need to check what `position` resolves to in each method and whether other code reads `this.position` and expects it to move. A test should cover the last item, where there is no next, and the first item, where the `position != 0` guard blocks previous. It should also check that next from index 0 and previous from index 1 select the expected entries.